Two bugs in the plaza list fragment. When its view is recreated, the fragment crashes or misbehaves because it registers with EventBus a second time. Separately, when a later page comes back empty, such as scrolling past the end of the list, it wrongly fetches and shows recommended users. Recommended users should appear only when the first page is empty, and re-creating the view should be safe.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The comment pairs that call with an unregister in `onDestroy`. `initView` runs whenever the view is created again, but the fragment instance survives, so the second register happens while the first is still in place. EventBus probably throws on a duplicate subscriber. I'll guard the call with `isRegistered(this)`. That is simpler than moving registration to `onCreate`, and it leaves the `onDestroy` unregister pairing as it is. The comment should say that `initView` can repeat.

In `onSuccess`, any empty or missing page takes the else branch, which calls `loadRecommendUsers()` and then `setData(null)`. For a later page, that means the end of the data, not an empty feed, so I'll call `loadRecommendUsers()` only when `pageIndex == getFirstPageIndex()`. `setData(null)` still runs for every page. I assume the base class treats null as "no more data", and that should be checked. Tests should cover three cases: an empty first page loads recommended users, an empty second page does not, and calling `initView` twice does not throw.